The slimming view loses redo history in several ways. A drag that gets refused because a warp is still running still wipes the redo stack. Redo during a running warp pops an entry and then drops it. Warps can be started on a missing or recycled bitmap. Loading a new image or resetting the view leaves stale redo entries behind, and these can then be applied to the wrong picture. Redo should only ever replay edits made on the current image.

The drag handler clears redoStack unconditionally and then calls runSlimAsync. That method returns early when isProcessing is set, so an edit that never runs still discards the redo history. redo() removes the top entry before calling runSlimAsync, which means a redo during a running warp silently consumes and loses that entry. I am guarding redo() on isProcessing before it removes anything, and clearing redoStack in the drag path only when not processing. That ties each clear to an edit that actually proceeds. I am keeping the existing early return in runSlimAsync rather than adding a queue, because its comment states that requests made while processing are not queued. I am also widening that early return to cover a null or recycled srcBitmap, since currentBitmap is set to null in the reset path. Warping on it would likely fail.

The image-setting method clears bitmapHistory and undoStack but not redoStack, and so does the reset method. Both also need to clear redoStack, so old WarpParams never replay onto a different image. Tests should check several things: a drag while isProcessing is true leaves redoStack unchanged, redo while processing keeps its entry, redoStack is empty after setting a new bitmap or after reset, and a warp request with a null or recycled bitmap does nothing.